Three client test classes each build their own rival player to aim at. WeaponSwapTest has a private aimAtPlayer helper that can optionally make the rival block. BoostTest and FeedbackTest repeat the same inline setup for a shield-blocking "Blocker": spawn a RemotePlayer at the zombie's spot, give it a shield and start the block, and put it under the crosshair. When the scenario changes, for example the position or how blocking is started, every copy has to be edited separately and the copies can drift apart. The aim is for all these tests to set up the target the same way, from a single shared place.

Today WeaponSwapTest keeps a private static aimAtPlayer(Minecraft, boolean). It creates a RemotePlayer named "Rival" at (0.0, 64.0, 2.0) and adds it to mc.level. If blocking is true, it puts a shield in inventory slot 40 and calls startUsingItem(InteractionHand.OFF_HAND). It then sets mc.hitResult to an EntityHitResult on the rival and sets mc.crosshairPickEntity. The shield-block test in BoostTest and swordcoreTakesTheAttackOnlyWhenItSaysSo in FeedbackTest write out the same steps inline for a player named "Blocker", always blocking. The only differences are the name and the order of addFreshEntity relative to equipping the shield.

The tests already share a package-private TestClient with fresh(), click(), run() and fallAboveZombie(). That is the natural home for this helper: fallAboveZombie already encodes the same scenario of a target standing where the zombie is. I will move aimAtPlayer there as a static package-private method and keep its doc comment. Callers then use TestClient.aimAtPlayer(mc, blocking). In WeaponSwapTest that covers the standing Breach mace case, the case that calls it with false after the selected-slot check, the shield slam test, the spear test and the shield-draining test.

I could instead add a second, always-blocking helper for BoostTest and FeedbackTest, or make the others subclass WeaponSwapTest. Both add more structure than needed. The existing boolean parameter already covers both uses, so a single method is enough.

Edge cases: the inline copies named the entity "Blocker" and the shared helper names it "Rival". Probably no assertion depends on the player's name, but that needs a quick check in those two tests. The order changes too. Inline, the shield was equipped and the block started before addFreshEntity. The helper adds the entity first. Whether a RemotePlayer's use state is affected by being added to the level before or after startUsingItem is worth confirming. If the shield-return and swordcore redirect tests still see a blocking target, it does not matter.

Other things to update: WeaponSwapTest no longer needs the InteractionHand and EntityHitResult imports. It still needs RemotePlayer, ItemStack and Items for its other code, but I should check that before removing any of them. BoostTest drops RemotePlayer, InteractionHand and EntityHitResult but keeps ItemStack and Items, because it still sets ItemStack.EMPTY and uses Items elsewhere. FeedbackTest drops RemotePlayer, InteractionHand, ItemStack and Items but keeps EntityHitResult, because it still builds one for a Zombie elsewhere. TestClient gains imports for RemotePlayer, InteractionHand, ItemStack, Items and EntityHitResult.

This is a refactor, so no new test is needed. The existing suite pins the behaviour: the WeaponSwapTest cases with assertLastHit on slot pairs, the BoostTest shield-return case with shieldReturnDelay 6, and the FeedbackTest assertion that SwordcoreBridge.shouldRedirectUse is false. All of them should pass unchanged. If any fails, the name or ordering difference described above is the first thing to look at.